Flow-step presenters built on the shared flow fragment base class each use their own names for the same lifecycle hooks. Injection is `inject`, activation is `onStart`, `onActivate` or `onAttached`, and teardown is `onStop` or `onDeactivate`. Intent handling and the field holding the built presenter also vary from one step to the next. The steps should share one uniform contract so they can be driven generically and read the same way.

Right now WaypointPresenter overrides `handleIntent` to dispatch on `LocationIntent.Type` by ordinal. It overrides `inject` to build a `MapController` into a field named `controller`, `onStart` to register `waypointStore` as a binder, and `onStop` to call `waypointStore.stop()` after the base class stops. Sibling steps do the same work under different names. `ServiceClassPresenter` uses `onActivate`/`onDeactivate` and stores into `model`. `RatingPresenter` stores into `view`, and `WalletPresenter` has `onIntent`. Because of this the base class cannot declare abstract hooks or a typed presenter field that every step fills. I'm moving WaypointPresenter onto the base names: `onStateChanged` for intents, `bindPresenter` to populate `presenter2`, `subscribeState` for activation and `onLoading` for teardown. I'm renaming rather than adding adapters in the base because thin forwarding methods would leave two names per hook and keep the confusion.

Order has to be preserved. `super.subscribeState()` still runs before the store is added to `binders`, and `waypointStore.stop()` still runs after `super.onLoading()`. I'll update the comment that refers to `super.onStart()`. The ordinal-based intent switch is untouched, and so is its warning about reordering enum constants. Any other code reading `controller` by name needs a look, since it now has to read `presenter2`. A test should check three things: `bindPresenter` leaves `presenter2` non-null, `subscribeState` leaves the store bound, and `onLoading` stops the store after the base teardown.